The left and right arrow buttons in the push message activity are wired to listeners named "Positive" and "Negative". Those names suggest a confirm or cancel dialog, not paging between messages. The listener names should say what each button does, so readers don't misread the wiring.

Right now GTPushActivity attaches PositiveClickListener to the gl_btn_left image view and NegativeClickListener to gl_btn_right. Both listener classes only hold a reference to the activity. Left and right arrows in a message viewer almost certainly step back and forward through pages. The positive and negative names hide that and invite someone to pair them with dialog semantics. I'm renaming the classes to PreviousPageClickListener and NextPageClickListener, moving their files, and updating the imports and the two setOnClickListener calls. Left keeps the former positive listener and right keeps the former negative one.

This is a pure rename, so the onClick bodies stay as they are and behavior should not change. I still need to search the project for any other reference to the old class names so nothing breaks at compile time. I should also check that the onClick bodies really page backward and forward, so the new names are accurate. A test should confirm that tapping left and right still lands on the same pages as before.